The gateway client builds its HTTP request strings by wrapping the port numbers in boxed Integer objects through the deprecated Integer constructor. This causes deprecation warnings and adds noise. The request text should stay exactly the same, but the code should be cleaner and build without those warnings.

In run(), the connect request to the gateway server creates an Integer named Port from DestinationServerPort, only so it can call toString() when building the "&Port=" query parameter. ProxyConnect does the same thing with new Integer(GatewayServerPort).toString() for the CONNECT line. The Integer(int) constructor is deprecated. Java string concatenation already turns an int operand into its decimal text, so the boxing adds nothing. I'll put the int fields straight into the concatenations. Integer.toString or String.valueOf would also work, but they are wordier and gain nothing here.

The one thing to check is that each port is concatenated after a String operand. In both places it is, so it produces the same decimal text and never takes part in numeric addition. The same cleanup is probably worth doing across the other files too. A test should pin down that the GET request still contains "&Port=" followed by the decimal port, and that the CONNECT line reads the gateway name, a colon and the port, exactly as before.